The IPC proxy classes, including the file-system operations proxy, still cast every value they read back: the thread-to-recipient lookup is cast to Long, and values popped from replies are cast to their target type. These casts now look redundant, and they clutter the generated-looking proxy code and trigger compiler or IDE warnings. We want the proxies to read the typed values directly. Runtime behaviour must stay exactly the same.

Each method in FileSystemOperationsProxy sets the servant id on the message. It then looks up getIPCSession().getThreadsRecipients() by the current thread's id and casts the result to Long before the null check that decides whether to call setReceiverRecipientId. The surrounding code suggests the map returned by getThreadsRecipients is probably now declared with Long values. Likewise, popInterface, popStructure and popStructureArray probably return the type named by their class argument. If so, the explicit casts are redundant and only add noise and warnings. That generic typing needs a check before I rely on it. If the map were still raw, dropping the cast would not compile, so a clean build is the real test.

I'm simply dropping the casts rather than adding helper methods or restructuring the lookup. That keeps the change mechanical and identical across FileSystemOperationsProxy, MountResultProxy, PluginServiceProxy, CloseListenerProxy, RemoteAttributesProviderProxy and the other proxies that share the pattern. Semantics don't change. A missing entry still yields null and leaves the receiver id unset. A present one is unboxed the same way. The existing tests that exercise calls with and without a registered thread recipient should pass unchanged. A compile with warnings enabled should show the redundant-cast warnings gone.